When a user sets a PIN on the lock screen, the PIN is written as a hidden text file into the app's folder in shared storage. Any other app with storage access can read it there. The PIN should be kept in app-private storage instead, and setting it should otherwise behave exactly as it does now.

Right now LockActivity confirms a PIN and builds pinString. It then opens a FileWriter on ".password.txt" under StoragePaths.basePath, which is the app's folder in shared storage. The fix is to write to filesDir, the app's private directory. After that, LockActivity no longer needs its StoragePaths import. I'm leaving the file format, the try block, the preference list "currentPassword", the isLockStatus flag and the toast as they are. Anything that reads .password.txt back probably still points at basePath, so I need to check for readers and move them too. Otherwise an existing PIN would stop being found. Older installs may also still have the file in shared storage; that needs a look.

For the test, in pinTypedTwiceWithOneDeleteIsStored, I first create StoragePaths.basePath so the folder exists, the way it would after a move. This way a write there could actually succeed. The test then asserts that no .password.txt appears in that folder. The existing assertions stay: the stored list "[1, 2, 4, 5]", isLockStatus equal to 1, and the "Password Set Successfully" toast.